The definition loaders and resource code call libGDX through short, unclear names such as `a`, `e` and `b.n`. These do not match the library's public API, so the code is hard to read and will not build against the standard libGDX jars. Every call should use the library's real class and method names, with no change in behaviour.

Today `populate` reads `src` with a null default and returns false when it is missing. It reads `Width` and `Height` with no default and parses them as integers. It then cuts `m_Source` down to a region name and wraps the atlas region in a drawable, printing the source and the stack trace on any exception. The only problem is that these calls go through names that mean nothing, so I want the real ones: `getAttribute` with and without a default, `findRegion`, and `TextureRegionDrawable`. I could add a thin adapter that keeps the short names, but that hides the API rather than fixing it. A straight rename is clearer.

The semantics must stay the same. The two-argument lookup returns the default, and the one-argument lookup is a required read that throws when the attribute is absent. The same rename has to reach `MovieDefinition`, `Definition`, `GameResources`, `InfoDialog` and probably other files. A test should check that "images/btn.png" resolves to region "btn", that a missing `src` returns false, and that a too-short source is caught and returns false. I still need to check how a region that `findRegion` cannot find is handled.